On the map screen, two things go wrong. After location updates are stopped and restarted, fixes sometimes stop reaching the map. Also, the message button in the marker info window does not carry which marker it belongs to, so its click handler cannot tell which marker was tapped. Both should work reliably.

startRequestLocation only checks that mLocClient is non-null, then calls start and requestLocation and records startTime. It assumes myListener is still registered with the client. If an earlier stop path unregistered the listener, or the client was rebuilt, the restarted client delivers no callbacks. A plain register call risks the opposite problem: registering twice would deliver each fix twice. So I unregister myListener first and then register it again before start. That leaves exactly one registration no matter what state the client was in. Unregistering a listener that is not registered should be harmless, but that is worth confirming against the SDK.

In the info-window adapter, the message view already gets tags for avatar, account type and tel before messageClick is attached. I add markId under R.id.marker_id so messageClick can read it. I still need to check that the R.id.marker_id resource exists and that messageClick actually reads the tag. A test should show that a stop/start cycle yields exactly one callback per fix, and that tapping message passes the right marker id.